Checks and exemptions can't ask whether a solid block sits just over the player's head, or whether stairs, slime or snow are nearby. Without this, movement checks can false-flag players moving under ceilings or on those blocks. These position queries should be available.

PositionProcessor already answers "is the player near X" through isNear on block-name words, plus ticksSinceNear and a per-tick blocks(...) lookup. It has nothing about the space above the head. The exemption switch is gaining COLLIDING_VERTICALLY, which needs a tight vertical contact test. Checks probably also want a looser "block above" test. I'll add isSolidAbove(reach), which scans blocks(0.0, 1.8, reach), meaning from head height (1.8) up to reach, and matches Material::isSolid. That gives one parameterised query. The exemption calls it with 0.05, and isNearBlockAbove uses 0.5. Stairs, slime and snow just reuse isNear with their name words rather than new material sets. This keeps the matching consistent with CARPET, SLAB, WEB and the other exemptions.

The new wrappers take Object... args to match the existing accessor style. I'm assuming blocks(...) interprets its arguments as an offset, a height and a reach. That needs a look. A test should place a solid block just above head height and check that isSolidAbove(0.05) is true. It should also check that a block further up is caught by 0.5 but not by 0.05, and that a non-solid block above returns false.